The member-info DAO exposes its reactive stream through unclearly named types and operators, so callers and readers cannot tell what `observeMemberInfo` returns or on which threads it runs. It should return a plain RxJava 3 `Observable<MemberInfo>` with readable operator names, consistent with the other DAOs, and behave exactly as it does now.

Right now `observeMemberInfo` returns a `d_2<MemberInfo>`. It is built by calling `d_2.z` on `UserDao.getCurrentUserRowId()`, then `A(this::getMemberInfo)`, `M(xa.a_2.b())` and `C(a_2.a())`. These names are unclear, but a sibling DAO imports `fa.Observable`, `ha.AndroidSchedulers` and `xa.Schedulers`. So the chain is probably just, map, subscribeOn an IO scheduler, then observeOn the Android main thread. I am rewriting it with the RxJava 3 names: `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not reshaping the stream, because the goal is readability with identical behaviour. The user row id is still read when the method is called, as the existing comment says.

The return type changes, so every caller of `observeMemberInfo` needs a look. Any caller still typed against `d_2` or using its short operator names has to move to the RxJava 3 API, and the build needs the RxJava 3 and RxAndroid dependencies. A test should swap the IO and main schedulers for trampoline ones through the Rx plugin hooks. It should then check that subscribing emits the stored `MemberInfo` for the current user and completes.